The Sumsub identity verification SDK launches with debug mode on, so every end user running the app goes through a debug-configured verification flow. Verification should instead run in normal, non-debug mode for real users, so the released app behaves as a production build should.

SumsubSdkLauncher sets a white window background on the activity, then builds an SNSMobileSDK through its Builder. The chain passes the access token with tokenExpirationDispatcher, the locale, a MultiRoleHolder complete handler wrapping onSuccess and onDismiss, and an ID_CARD preferred document definition for IDENTITY tied to iso3Country. It also calls withDebug(true) unconditionally. That flag is probably a leftover from integration work, and as written it applies to every launch, release builds included.

The smallest fix is to pass false to withDebug and leave every other builder call as it is. Wiring the flag to a build-type constant would keep debugging available during development, but that reaches beyond this file, so I'm keeping the change to one argument. Token handling, locale, callbacks and document definitions stay the same. A test, or a manual check on a device, should confirm the SDK still launches, completes and dismisses through the same handlers with the debug flag off.